The three-circle loading indicators keep their animated values in the field `scales` and have no public way to ask for a redraw after an animator updates a value. Rename the field to `sizes`, which animators and subclasses will use by that name, and give animators a plain public call that makes the indicator redraw once a new size or alpha is written.

Right now LoadingIndicatorBase holds a per-circle `scales` array next to `alphas`. The draw loop runs over three entries, sets the paint alpha, scales the canvas about the view centre and draws a circle of `radius`. Animators elsewhere probably write into these arrays, but nothing public tells the view to repaint afterward. Each caller then has to reach for `invalidate()` itself, which isn't tidy and may not be possible from every caller.

I'll rename `scales` to `sizes`. The drawing math stays the same, with the canvas still scaled by the value about the centre. I'll also add a public `refresh()` that just calls `invalidate()`. That keeps things simple instead of wrapping each array write in a setter. Every subclass and animator that touches `scales` has to move to `sizes` or it won't compile, so I still need to search the project for those uses. A test should check that the three defaults stay 1.0 and 255 and that `refresh()` invalidates the view.